NineGridLayout reads its custom XML attributes (spacing, single-image width and height, image ratio) by hard-coded numeric positions. If the styleable declaration is reordered or extended, attributes silently map to the wrong values. The reads need to stay correct no matter how the declaration is arranged.

The constructor calls obtainStyledAttributes with R.styleable.NineGridLayout and then reads indices 3, 2, 1 and 0 for mSpacing, mOneImageWidth, mOneImageHeight and imageRatio. That only works while the declared order happens to match those numbers. The styleable array is probably sorted by the build tools rather than by declaration order, so the numbers can shift when an attribute is added or renamed. A shift like that would not show up as an error. It would just give layouts the wrong spacing or size. The comment above the reads already admits this coupling.

The fix I want is to use the generated R.styleable.NineGridLayout_* index constants, which always track the real positions. That is better than rechecking and renumbering by hand. The defaults and the casts to int stay as they are. CircleProgressBar reads its attributes the same fragile way and needs the same treatment. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. The outdated comment should probably be reworded too.